SearchSingleUserResultItem, the item for one user found by a search, composes nothing today, so there is nothing on screen to click and its onClick never fires. It should give a clickable element that calls onClick, so a search result can actually be picked.

Right now SearchSingleUserResultItem takes its result, a modifier, an onClick callback, the composer and the changed flags, and its body is empty. It opens no group and emits nothing, so onClick is unreachable and the caller's modifier is ignored. The neighbouring components that are getting the same treatment follow one shape, and I'll match it. I open a restart group with a private constant key for this item, then compose a ButtonKt.TextButton whose click lambda calls onClick, passing the caller's modifier through, enabled set to true and an empty content lambda. Drawing the user's name or avatar stays out of scope, just as the doc comment says the renderer draws nothing here.

The item still never reads the search result. The key needs to be unique next to the other keys in the same numbered series, so I should check it against them. A test should compose the item and confirm that one click on the button calls onClick exactly once and that the passed modifier reaches the button.